The Me tab is still a placeholder: it shows only its name and nothing the user has done. People who pin channels or watch them have no single place to get back to them. The Me tab should show its title, then the pinned channels and then the recently watched ones, each part with its own header, or an empty line when it has nothing. Tapping a channel should open it. Each row's buttons should pin, favourite and share the channel the same way they do on Home, so Me feels like part of the same app.

Right now MeScreen only checks the modifier's slot in changed. Its skip test looks at 0x401 against 0x400, so it skips only when the modifier is unchanged. It then hands the nav_me string to PlaceholderScreen.Placeholder. It ignores state, viewModel and formFactor completely, so it never reads state.favorites or state.recents. That is the whole gap: the data exists in PlayerUiState, and this composable never reads it.

Once the screen reads state and uses viewModel, those parameters have to take part in change tracking. Otherwise the screen would skip and show stale lists. I'm giving each parameter its own 3-bit check the way Home and Explore now do. State compares by equality. viewModel compares by instance when bit 0x40 is set. formFactor compares by ordinal through changedInt. The skip condition then becomes 0x493 against 0x492, meaning every slot reads "unchanged" with bit 0 clear. formFactor isn't used for layout here yet. I still track it so the signature and the check stay consistent with the sibling screens.

For the body I'm using the same structure as Home. HomeScreens.layout creates a top-arranged column, and an h1 title uses the nav_me string with 16/16/16/8 padding. A lazyColumn fills the width under a weight of 1, with 6 dp horizontal padding and 8 dp of bottom content padding. I could write a new row renderer inside this file. The shared ChannelListContent already handles a kind for Me's list, though. Kind 3 takes the pinned rows and the watched rows, and it draws each section under its header or shows the empty line. Reusing it keeps the row buttons for pin, favourite and share identical to Home's. It also gives keys that combine the section number with the channel id, so a channel that is both pinned and recent doesn't collide with itself. I pass -1 as the index because no row is marked on Me. I pass null for onSelect because a tap opens the channel through the view model.

The content lambda is remembered. It is rebuilt only when pinned, recents or the view model changes, so the lazy list gets a stable function between recompositions. There is one naming trap I want to comment in the code: state.favorites holds the pinned channels (ChannelListState's pinnedItems), not a separate favourites list.

The edge cases are both lists empty, one empty, and a channel that appears in both. Tests should check these things. Me shows the title, a pinned header and then a recents header, in that order. An empty section shows the empty line. Tapping a row opens that channel. The row buttons call the same view model actions as Home. Changing state recomposes the list, and an unchanged state with the same view model instance skips.